The about-Seven settings screen's fragment and its blog posts adapter have moved out of the legacy UI package into the main one. Code that still imports them from the old legacy path breaks. Those references need to point at the new location so the project builds again.

This file imports BlogPostsAdapter and SettingsAboutSevenFragment from com.zenveria.seven.legacy.ui.screens.settingsaboutseven. Both classes now live in com.zenveria.seven.ui.screens.settingsaboutseven, so I'm changing those two imports. SettingsAboutSevenViewModel and the helper with the unclear name, SettingsAboutSevenFragment$onViewCreated$6$1$myLinearLayoutManager$1, stay on the legacy path for now. A companion file follows the same rule: it moves the fragment import but keeps the ViewModel and BaseActivity on legacy. I'm matching that instead of guessing that everything moved, which would fail to resolve.

The layout-manager helper is named after the fragment's onViewCreated. It probably needs a look later to see whether it should follow the fragment to the new package. I'm leaving it alone here. Other callers across the project still need checking for stale legacy imports of these two classes. A build succeeding is the real test. A simple smoke test that opens the about screen and checks the blog list populates would confirm the adapter still wires up.